In ComputerGraphPanel, the drag-end handler for reordering graph groups reads the panel's own order and device id, and triggers a relayout, through static helper methods that just hand back the instance's fields. Those indirections make the code harder to follow. The handler should use the panel's state directly, with reorder behavior unchanged.

Right now onItemDragEnded, inside an anonymous listener in ComputerGraphPanel, checks whether initialPosition differs from finalPosition. If it does, it calls DatabaseHelper.setGraphGroupOrder(getDeviceId(ComputerGraphPanel.this), getOrder(ComputerGraphPanel.this)) and then relayout(ComputerGraphPanel.this). Each of those three static methods only forwards to self.deviceId, self.order or self.rebuildRows(). Because the listener is an inner class of the panel, it can reach deviceId, order and rebuildRows() directly. The static hops add nothing except a raw ArrayList return type and noise. It is unclear why they exist.

I'll have the handler use the fields and method directly and then delete the three helpers. The position guard stays as it is, so a drop in the same place still saves nothing and does no relayout. Before deleting, I'll search the project for other callers of getOrder, getDeviceId or relayout, since they have package visibility. The behaviour to pin in a test is that a real move saves the current order for this device and rebuilds the rows, and a no-op drag does neither.